Two problems with Headline (TT) ads. First, when showing a reward video or full-screen video fails because the ad was never loaded, or because the container or its activity is missing, the SDK only writes a log line. The caller gets no callback and can end up waiting forever. Those cases should report an open failure. Second, an express message ad cannot be opened from inside its own load-success callback. It should attach and show correctly when opened right away.

Right now showRewardVideo has two early-exit branches: one for a null rewardVideoAd, one for a null adContainer or activity. Both only call Log.d, so adInstance never hears back. The full-screen adapter's showVideo does the same with its errorMessage. I'll make each of these branches call adInstance.onOpenFail with an empty code and a short message naming what was missing. I'll also update the doc comments, which currently promise that no callback is sent. Callers then get a definite outcome on every path. I'm keeping the log lines and only adding the callback next to them.

The express message problem is one of ordering. In onRenderSuccess, adInstance.onLoadSuccess() fires before maxHeight is computed and before the view goes into msgViews. A listener that opens the ad straight from that callback reaches openMsg while nothing is stored yet. The fix is to set maxHeight and put the view first, then signal success last. I prefer that to deferring the open with a post, because it keeps the callback synchronous and the state consistent.

Tests should pin down three things. Opening an express msg from onLoadSuccess attaches the container and yields loaded, opened, show. Opening a reward video or full-screen video with a null container yields openFail. A later valid open still succeeds after that failure.